The favourite-status stream only accepts streams of favourite-audio entity lists. It should also accept other list streams, such as a query for one audio by id, so callers can ask whether an audio is a favourite. Its true/false behaviour must stay the same.

Today AudioFavoriteFlow takes a Flow<List<FavoriteAudioEntity>?> and maps each upstream list to a Boolean. Null and empty lists give false, and any row gives true. It emits on every upstream value, even when the result has not changed. The collector only looks at whether the list is null or empty and never reads an element, so the element type ties the class to the entity for no reason. That blocks reuse from the view model, which probably wants to wrap a different query's stream.

I will widen the upstream and the inner collector to List<*>? rather than add a type parameter. A star projection is enough because no element is used, and it keeps Java call sites free of generic noise. Because Flow and List are covariant, any list flow fits. This also drops the entity import. The view model's call sites need checking against the new signature. A test should confirm that null and empty each give false, a one-element list gives true, and the same value sent twice emits twice.